The confirm-style dialog used across the app (settings logout, order cancel and delete, exit prompts, customer service) is written against opaque single-letter types for its base class, fragment manager, callbacks and null checks. Callers cannot type their button callbacks against it with ordinary Kotlin function types, so each screen ends up depending on a different dialog class. I want this dialog to be a plain AndroidX dialog fragment whose button actions accept standard Kotlin function types. Then every screen can share it, and it shows and lays out exactly as it does today.

Right now GalnoViaDialog extends i.k.a.c, takes an i.k.a.i_2 as its manager, and stores its left and right button actions as m.g.a.l_2 values. Its null checks go through m.g.b.f.a. onStart reads the dialog through a field called h, and showDialog calls this.a(manager, TAG). The layout comes from LayoutIds.dialog_bingo_talk. I can't tell what most of these names refer to. What I do know is that callers now hand it Function1<GalnoViaDialog, Unit> lambdas: DialogDismissAction, ExitDialogCallback, CancelConfirmAction, DeleteConfirmAction, CustomerServiceAction2, and the positive lambda in SettingActivity. Those lambdas don't fit a field typed as m.g.a.l_2.

The fix is to state the dialog in the types it plainly means. I'll make DialogFragment the superclass and FragmentManager the manager type. Both action fields and the matching constructor parameters become Function1<? super GalnoViaDialog, Unit>, and the trailing marker becomes DefaultConstructorMarker. The null checks move to Intrinsics, the dialog read uses getDialog(), showing goes through show(manager, TAG), and the layout comes from R.layout.dialog_bingo_talk. I'd rather do that than add an adapter that converts Function1 into the opaque callback type. An adapter would keep two vocabularies alive and leave each caller guessing which one the dialog really wants.

Behaviour should not move. TAG is still the class's simple name, computed in the static block, so the tag passed to show is unchanged. The comment above it warns that renaming the class would change the tag. onCreateView still inflates with attachToRoot false, so the container only supplies layout params. In onStart, getDialog() can return null before the fragment has a dialog, and the window can be null too. The existing null checks stay, so in those cases the layout params are left alone. In onCreateView and onViewCreated, the null-argument branch must still throw. Intrinsics.checkParameterIsNotNull on a null value throws by itself, and the throw null after it stays as a backstop, so the comment about always throwing still holds. The marker parameter stays unused.

Other code needs a look as well. Several callers still call a(false, false) on the dialog to dismiss it. One ExitDialogCallback still imports i.k.a.c and assigns the dialog to a variable of that type. I need to confirm that both still resolve once the superclass is DialogFragment, or switch them to dismiss(), as CancelConfirmAction and DeleteConfirmAction already do. SettingActivity now imports LogoutEvent from a different package, so that path has to exist. The rest of this file, the view binding between onViewCreated and showDialog, probably invokes leftAction and rightAction with this, and it needs checking against the new Function1 signature.

Because the signature changes, every construction site has to pass a FragmentManager and Function1 values in the same positions. SettingActivity already passes getSupportFragmentManager(). The other screens that build the dialog still need checking, because a caller that keeps an old type won't compile.

A test should confirm four things. First, showDialog registers the fragment under the tag "GalnoViaDialog". Second, tapping each button invokes the matching Function1 with the dialog instance, and a null action or null text leaves that part untouched. Third, onStart with no dialog or window changes nothing. Fourth, dismiss from a callback such as DeleteConfirmAction runs only after the request method has been called.